Every self-return screen decides where its exit leads by comparing the "origin" intent extra with a bare literal 1. Nothing says what 1 means, and the same magic number is repeated across many activities. The wanted outcome is that these checks name the dashboard origin clearly and share one definition, so the routing is readable and can't drift between screens. Behaviour should stay exactly as it is.

Today SelfReturnThankYouActivity reads getIntExtra("origin", 0) in three places: the exit button path, onBackPressed-style back handling, and a later navigation block. Each compares the value with 1. A match goes to MainActivity, and anything else, including a missing extra that defaults to 0, goes to the contract-details path. The sibling self-return activities (parking location, key drop, damage, miles and fuel, and others) make the same comparison. The comments keep having to explain that 1 means "return to the main screen". I want one named constant, ORIGIN_DASHBOARD, on SelfReturnActivity, because that is probably where the flow starts and where the origin gets put on the intent. Every check then compares against that constant. I'm not adding a helper method, because a plain constant keeps each call site readable. Its value must stay 1 so that existing senders keep working.

The default of 0 and the extra key "origin" stay as they are. SelfReturnDamageActivity already uses an ORIGIN key constant, and that is fine. I still need to check where the origin is put on the intent, which is probably in SelfReturnActivity or the dashboard, and make that sender use the constant too. A test should pin down that an origin of ORIGIN_DASHBOARD leads to MainActivity, and that 0 or a missing extra leads to MyContractDetailsActivity.